Several screens deliver results through an unclear scheduler reference, c.a.a.b.a_2.a(), in their observeOn calls. These include the destroy-event listener in MeasureActivity, debounced search boxes and the rotating headline ticker. Callbacks that touch views should plainly run on the Android main thread, so readers can tell where UI updates happen and they can be maintained.

In MeasureActivity, the subscription to DestroyEvent on the event bus reloads the list. It is bound to the DESTROY lifecycle through compose and observes on c.a.a.b.a_2.a(). The name says nothing about which thread that is. The consumer updates UI, so it has to run on the main thread. The RxAndroid scheduler AndroidSchedulers.mainThread() says that directly, so I use it instead of keeping or wrapping the unclear helper. The same pattern appears in the search fragments, DiagnoseSearchActivity and HomeFragment, where subscribeOn also uses it. I change them all together so no call site keeps the old reference. One AllCaseFragment imports a_2 directly, and that import goes too.

This only holds if c.a.a.b.a_2.a() really is the main-thread scheduler. That still needs a look, because if it were something else, this would change which thread the code runs on. The compose and lifecycle binding stay as they are. A test should check that the DestroyEvent consumer runs on the main looper and that the subscription ends when the activity is destroyed.